The settings screen, like several other activities, calls library classes and methods through single-letter names (the base activity class, the analytics tracker calls, the screen-view builder). These names are unreadable and break when the support and Play Services libraries are updated. The screen should use the libraries' public API names so it stays readable and builds against current libraries.

ActivitySettings extends android.support.v7.app.e. When analytics is enabled, it gets the app tracker through a cast to Ulticraft. It then calls xTracker.a with the toolbar title and xTracker.a again with new com.google.android.gms.analytics.s().a(). From the way they are used, these are the base activity, setting the screen name, and sending a built screen-view hit. Nothing in the names says so, and the single-letter signatures are unlikely to survive a library upgrade. I replace them with AppCompatActivity, Tracker.setScreenName, Tracker.send and HitBuilders.ScreenViewBuilder().build(). The behaviour is meant to stay the same, and the analytics guard stays as it is.

This mapping must match the other activities (search, redstone, QR generate and the rest), which get the same renaming, including adView.destroy() and toolbar.inflateMenu. Any remaining single-letter calls in this file, such as those in the ad-removal section, still need a look. A test should confirm that, with analytics enabled, opening settings sends one screen view named after the toolbar title.